The alarm receiver passes bare integers to Android framework calls. It sets the notification priority, visibility and defaults as 0, 1 and 2, and it schedules the next day's alarm with type 0. A reader can't tell what these mean without looking them up, and a comment has to spell out that 0 is RTC_WAKEUP. Please make the intent of these calls readable at a glance using the platform's named values. Behaviour must not change: the same notification appearance and the same exact, Doze-tolerant daily rescheduling.

In AlarmReceiver the notification builder gets setPriority(0), setVisibility(1) and setDefaults(2). Further down, the next day's alarm is booked through Logger.alarmManager(context).setExactAndAllowWhileIdle(0, timeInMillis, alarmPst). A comment next to it says type 0 is RTC_WAKEUP. Nothing is broken; the problem is that the meaning sits only in numbers and in one comment that could drift from the code. The same cleanup is happening in the action dispatcher and the notification factory, so this file should follow the same approach.

I'll use the framework's own constants. For the builder, NotificationCompat.PRIORITY_DEFAULT, VISIBILITY_PUBLIC and DEFAULT_VIBRATE correspond to 0, 1 and 2. For the scheduling call, AlarmManager.RTC_WAKEUP is 0. Because the values are identical, behaviour stays the same, and I only need to check that each mapping is right. I also considered local named constants, but they would just copy what the platform already defines. This needs an import for NotificationCompat next to the existing Builder import, and one for android.app.AlarmManager. The comment should drop the "type 0 is RTC_WAKEUP" part but keep the note that each firing books the next day, since that explains why the alarm repeats daily.

The setCategory("alarm") string is left alone; it is a category string rather than a numeric flag. A test should confirm the built notification still has priority default, public visibility and vibrate defaults. It should also confirm the rescheduled alarm uses RTC_WAKEUP at the same computed next-day time.